The root folder's "libraryTemplates" property should list the server's OVF templates from content libraries, each with the guest OS recorded in its OVF template model. Plugin 049 queries it, probably in its template pickers, and today the list does not come back as expected: the OVF library item, or its Ubuntu guest system, is missing. The fix needs a test in the library jobs suite that reads this property and checks the OVF item and its guest OS.

The library jobs test already reads "morIdOfVmtx" and "guestOSForLibraryItem" of the VMTX and OVF items through the query service's joined models. It does not yet cover the plugin's "libraryTemplates" query on Folder:group-d1. That query probably asks about the com.vmware.content.type.ovf.OvfTemplate model by the library item's reference. At present, select in VapiDataAdapter handles an ObjectIdentityConstraint by calling find on the reference alone. It then answers with the item itself rather than the OvfTemplate object joined to it, so "vmTemplate/osDescription" has nothing to read. I want an identity constraint to pick the joined resource whose uri is the reference and whose type is the service of the constraint's target type. The adapter also needs an "xVersion" property, such as contentVersion, read as the reference of that version, and a filter equal to "NULL" to select the objects that have no value. The query probably relies on these, but I still need to check exactly what it sends. The power actions test will check the new version and size values, and the size formatting needs the BYTE unit and the platform metadata to be registered.

In the test I read the property before the "apply" step creates web-tmpl, so the new item cannot change the result. The assertions should pin the first item's resourceObject to OVF_ITEM. They should also check that the result pairs the propertyName ending in vmTemplate/osDescription with the value "Ubuntu Linux (64-bit)", and print the whole result when a check fails.